Fragment3 keeps its AudioRecorder in a field called `translator`. Translation goes through a field called `prefsStore`. Touch handlers and callbacks read confusingly as a result, as if lifting a finger stopped a translator. The names should say what each field holds, so the recording and translation code can be followed without guessing.

Right now RecordTouchListener, on ACTION_UP or ACTION_CANCEL, calls `fragment.translator?.stopRecording(CheckRecordingLength(fragment))`. StartRecordingOnTouch releases and clears the old `translator`'s audioRecord, then puts a fresh AudioRecorder into `translator` and starts it. TranslateCallback, meanwhile, calls `translate` on `prefsStore`. So the recorder lives under a translation name and the translation service lives under a preferences name. I'm renaming the fields on the fragment to `audioRecorder` and `translator`. The null-safe calls stay as they are, so an UP with no recorder still does nothing, and CheckRecordingLength is still not handed over in that case.

I'm not moving the recorder out of the fragment or changing its lifecycle. That would be a behaviour change, and this is only about names. Doing the rename in one step matters because `translator` changes meaning. Any caller I miss will fail to compile rather than quietly call the wrong object, but I still need to check every use of both old names across the project. The comments in RecordTouchListener also get updated to say recorder. There is no behaviour to test beyond the existing recording paths still compiling and working.